The column-list tab fragment listens for the "login_refresh_two_level" event for as long as its hosting activity is alive. After the fragment is destroyed, that listener can still fire and touch a dead fragment or presenter. It should stop listening when the fragment itself goes away.

Right now, in NewsColumnListFragmentBlue, the LiveEventBus observer for "login_refresh_two_level" is registered with getActivity() as its lifecycle owner. Tabs in this kind of pager are probably destroyed and recreated while the activity stays alive. So each new instance probably adds another observer, and old ones keep receiving events. When that happens, the callback runs getUserVisibleHint(), sets isNeedLoginRefresh, and calls into mPresenter on a fragment that no longer has a view. That is at least wasted refreshes, and it can crash.

Binding the observer to the fragment (this) ties its removal to the fragment's own lifecycle. I could use getViewLifecycleOwner() instead. But the hidden-tab path only sets a flag that setUserVisibleHint later acts on, so the fragment's own lifecycle looks like the better fit. I'm unsure whether this code runs before or after the view lifecycle owner exists, and this choice avoids that question. I'll also update the comment to match. A test should destroy and recreate the fragment while the activity stays alive, post the event, and check that only the live instance reacts.